The 7-Mode operations helper has no way to read a controller option, such as a setting checked before transition, from the physical controller itself. The tool needs to read these option values from the physical filer rather than from a vFiler, so that checks see the controller-level setting.

Today OnTapGeneric7ModeOps can list volumes and read licence and system information through zapiRunner. It cannot fetch an option value. The ZAPI client already offers OptionsGetRequest. So I am adding a small method that runs it with the option name through zapiRunner.executeZapi and reads getValue from the response. The executeZapi call aims at the physical controller and not at a vFiler. The sibling C-Mode helper draws the same line between executeZapi and executeVserverizedZapi, so the comment says plainly that the value comes from the pFiler.

The callers I have in mind pass a StringBuffer, so the method appends to the caller's buffer instead of returning a String. When the controller returns no value, the method appends nothing. The caller then sees an empty buffer rather than the text "null". CredentialBankException and ZapiExecutionException pass through unchanged, matching the other methods. A test should cover two cases: a present value is appended exactly, and a null value leaves the buffer untouched. Callers that need this still need a look.